The user search screen has misleading field names. The list of search results is called daftarIklans, and its adapter is called daftarIklan. Both names suggest advertisements ("iklan"), but the screen shows users. The two names also differ by only one letter, so a reader can mix up the data list and the adapter in the search and load-more code. I want both fields renamed so that one name clearly means the list of users and the other clearly means the adapter. Search, paging and the "no data" message must keep working exactly as they do now.

UserPencarianActivity keeps its search results in a final ArrayList of SourceUser called daftarIklans. It wraps them in a DaftarUser adapter stored in daftarIklan. The adapter is created in setup, attached to the RecyclerView with a one-column GridLayoutManager, and then used in two response paths. The load-more path appends each hit's source to the list, calls notifyDataSetChanged, and sets offset to the list size. The new-search path resets offset to 0 and clears the list when it is non-empty. After a successful response it appends the hits, updates offset, and hides or shows tvRecyclerView depending on whether the list has at least one item.

The names are probably left over from a screen that listed ads. "Iklan" does not describe users. The only difference between the list and the adapter names is a trailing "s", so the list.size() checks and adapter.notifyDataSetChanged() calls are easy to swap when reading. I am renaming the list to daftarUsers, which matches the SourceUser items and the DaftarUser adapter. I am renaming the adapter to adapterDaftarUser so its role is in the name. Other options would be to rename the DaftarUser class, or to drop the field and always go through recyclerView.getAdapter(), which the clear branch already does. Both would reach into other files or change how the code works. A plain field rename stays inside this file and changes nothing at runtime.

Every use has to move over: the constructor call, setAdapter, both append loops, both notifyDataSetChanged calls, both offset assignments, the size check and the clear call in the clear branch, and the size check that controls the empty-state view. The clear branch keeps calling recyclerView.getAdapter().notifyDataSetChanged(), so it is unaffected. The fields are private, so nothing outside the class should refer to them. Still, I should search the project for the old names in case this class is a copy of another activity that kept them. I will leave the existing comments as they are, since they describe behaviour and not names.

Behaviour has to stay identical, and a test should check the same things as before. A first search fills the list and hides tvRecyclerView. An empty result shows tvRecyclerView. Scrolling to the bottom appends the next page starting at the current list size. Starting a new search clears the old results and resets offset to 0. If all of that passes with the renamed fields, the rename is safe.